The full-screen dialogs built on FullScreenDialogFragment never play their slide-in/slide-out animation. They just appear and disappear abruptly. The intended slide transition should actually run whenever one of these dialogs is shown or dismissed, so the screens feel consistent with the rest of the UI.

Right now onCreate calls setStyle and then tries to set windowAnimations to pago_ui_dialog_full_screen_slide_tp through dialog?.window?.attributes. The existing comment already says the dialog is created after onCreate. So at that point dialog is null, the safe-call chain does nothing, and the animation is never applied. The setStyle call is fine where it is, because it has to happen before the dialog exists.

The fix is to override onCreateDialog, let super build the dialog, and set the window animations on that instance before returning it. I prefer this over setting it in onStart or onViewCreated, because the attribute is then in place before the dialog is first shown, so the enter animation runs too. I keep the safe call on window since it is nullable. This needs an android.app.Dialog import, and the existing onStart logic stays as it is. A check should confirm that the dialog's window attributes carry the slide style after creation.